The binding classes' static inflate methods pass raw integer layout IDs to inflateInternal, for example 2131493043 for the image watermark screen. These numbers break whenever resource IDs are renumbered and can end up inflating the wrong layout. The inflate methods should refer to their layouts by name.

Right now ImgWatermarkActivityBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493043. That number only means img_watermark_activity for as long as the generated resource table happens to give it that value. If any layout is added or removed, the ID can shift. The binding would then inflate some other layout or fail at runtime, and the compiler would say nothing. The fix is to use R.layout.img_watermark_activity, which means importing com.cydafen.pdfscan.R, since the file doesn't yet import it. I'd rather use the generated constant than keep hand-maintained numbers or look them up with getIdentifier, because it is checked at compile time and costs nothing at runtime.

The same literal-ID pattern probably appears in the other binding classes too, such as ProfileActivityBinding, ActivityWelcomeBinding and PdfWatermarkActivityBinding. Each needs the same import and the layout name matching the class. I still need to confirm that every layout name exists. A test should inflate each binding and check that its root view is the expected type.